When a new featured near-by response arrives, cards that are already in the feed lose their featured items or change unexpectedly. Each response should replace the featured cards without altering card items the feed already holds, so the visible list stays correct.

Today, for each card in cardList, the handler reads its data as a list of untyped objects. If featuredCards is non-null, it clears it, then fills it by round-tripping each item through GsonUtils into TypeFeaturedNearByCard. Clearing empties the very list object that earlier processing probably handed on to a card item already in the feed. So the old card shares the list and silently loses or swaps its contents. The clear is meant to stop appending, but it mutates shared state.

The fix is to give featuredCards a new ArrayList each time instead of clearing it. Earlier references keep their contents, and the new response still starts from empty. Since this stays inside the existing null check, a null featuredCards is probably set up elsewhere, and that still needs a look. I should also check that nothing keeps a long-lived reference expecting in-place updates. A test should process two responses and assert that the first card's list is unchanged after the second arrives.